The live room's chat-mute handling goes through a user-list helper whose class and method names (`a_2`, `a()`, `b()`) say nothing about what they do. That makes it hard to follow or safely maintain how muted users are tracked and checked. Mute tracking should be readable, with clear names, and should keep working as it does now.

Today the room view's interactive listener reacts to `onNotifyAllowChat` and `onNotifyForbidChat` by calling `a_2.a().b(uid, false/true)`. The quiz fragment blocks sending with a "您已被禁言" toast when `a_2.a().a(getContext(), uid)` returns true. So `a()` is a singleton accessor, `b` records whether a user is muted, and the instance `a` asks whether one is. The only trouble is that none of these names tell a reader any of that.

I'll put this in a properly named `OperateUserManager` in the same userlist package. It keeps `getInstance()`, `setForbidUser(uid, forbid)` and `isForbidUser(context, uid)`, backed by a synchronized set, and I'll point both callers at it. A null uid should read as not muted. The context parameter stays so the call sites keep their shape. A test should pin down that forbid then allow toggles `isForbidUser`, and that unknown or null uids return false. Any other users of `a_2` still need a look.